Ending a trip currently sends the locally calculated fare to the platform as soon as the end-of-trip summary is built, before the driver confirms it. The fare should go out only once the driver confirms ending the trip, and the trip test should expect that order.

Right now the method that builds the end-trip summary also calls submitLocalPrice(). So the trip's localPrice reaches the server the moment the summary dialog is prepared, even if the driver never confirms. The trip test relies on this: it waits for localPrice "16.8" on trip 1 while the dialog is still open, and only then calls confirm(dialog). I want the submission to happen in the DIALOG_TAG_TRIP_END branch of the dialog handler, just before endTrip(), so the summary builder only computes and formats the fare.

Once that moves, the test's early wait would hang or fail. The wait for localPrice has to come after confirm(dialog). It then sits alongside the existing waits and checks for price "16.8", currentMileage "4.0" and order status "4". The summary text assertion stays as it is, because the fare math does not change. With the new order, the test shows that confirming is what sends the local price. If I wanted the test to also prove nothing goes out before confirming, that would need its own check. The server-side fake would probably need a look to see whether that is easy to observe.